The game screen no longer matches the reworked application canvas and the Screen callback set that the other screens now use. It still calls the old value-store helpers and exposes the old callback names, so the game screen misses per-frame updates and does not build. It should plug into the new canvas like the menu and text-input screens, keeping the saved high-score data unchanged.

Right now GameScreen reads the score with AppCanvas.readInt, the nickname with AppCanvas.lookup, and stores the result with AppCanvas.writeRecord. Its per-frame work, scene.notifyFirstSprite(), lives in refresh(). Offsets change in moveBy, and the empty hooks are tick() and keyRepeated. The new AppCanvas offers getInt, getString and putString instead. Other screens such as ScreenAdapter and TextInput implement tick, move, onShow and pointerDragged. GameScreen has to follow that contract, because the canvas will probably call only those names. I am renaming rather than adding forwarding methods. Keeping both sets would need one tick() to mean two different things, which Java does not allow in one class.

The catch is that the old tick() was the empty hook. So the notify call has to move into the new tick(), and the old empty body becomes onShow(). The stored string must stay the same. The score default stays 0, and getInt also returns 0 when parsing fails. For the nickname, getString needs a null default so that a missing nickname still joins the string as "null". putString keeps refresh set to true. A test should check that tick() reaches notifyFirstSprite, that move() adds to the offsets, and that the "hs.hash" value matches the old output for a known score and nickname, including a missing nickname.